The sharing screen breaks on configuration changes such as rotation. After the fragment is recreated, the image URL, share text, hashtag, artwork id, gigapixel and model data, and the storytelling option are lost or come back as defaults. The screen can also crash when the activity goes away while the list of share targets is still being built in the background, or when the loader finishes and the database handle is missing or already closed. The fragment should keep all of its share parameters across recreation and should not crash in these lifecycle cases.

The restore branch in onCreate already reads the URL, message, hashtag, artwork id, gigapixel and model from savedInstanceState. But unless something writes those keys, the restored values are null or zero. So I add onSaveInstanceState and put every field that branch reads. The storytelling flag mAddStoryTelling is neither saved nor restored today, so it falls back to its default after rotation. I add it on both sides under PARAM_EXTRA_ADD_STORYTELLING, which I assume is already defined, since the non-restore path probably reads it from the arguments. The keys and types have to match exactly on both sides: getInt with putInt, getParcelable with putParcelable, getBoolean with putBoolean.

The share-target list is built on a separate thread, and that thread calls getActivity() for the PackageManager and the SocialAdapter. If the fragment is detached before the thread runs, getActivity() returns null and the thread crashes. I switch those calls to the _context reference that is already in scope. That avoids depending on the fragment still being attached when the thread executes, without adding an isAdded() check that would just drop the work.

When the loader finishes, the code closes mDataBase with no check. If loadInBackground never opened the handle, or the callback runs twice, that throws. I guard the close with a null check and null the field afterwards, so a second call does nothing and a stale handle is never reused.

A test should recreate the fragment with every parameter set, storytelling included, and check that each one survives. It should also detach the fragment while the share-target thread is running, and run the load-finished path twice, checking that neither crashes.